When a push operation in TimeLogDB fails with anything other than a precondition failure, the sync handler either crashes with a ClassCastException or quietly returns a null result. Such failures should instead reach the push as proper sync handler errors so they are reported.

Right now the catch-all for Throwable casts t.getCause() straight to MobileServicePreconditionFailedExceptionJson. If the cause is some other exception type, that cast throws a ClassCastException, which hides the real failure. If the cause is null, cde stays null, and the comment says a null result is returned, so the operation looks like it succeeded. Neither outcome tells the push what actually went wrong.

I'll check the cause with instanceof first. When it is a precondition failure, I keep the existing conflict handling by assigning cde. Any other cause, including null, gets wrapped in a MobileServiceSyncHandlerException and thrown, which is presumably what the enclosing method is allowed to throw. Wrapping t rather than its cause keeps the full stack. Tests should cover three cases: a wrapped precondition failure still reaches the conflict path, a wrapped IOException surfaces as MobileServiceSyncHandlerException, and a Throwable with a null cause no longer yields a null result.